Logging in fails for anyone whose username or password has a space or other special character in it. The same happens with "remind password" when the username has such characters. The credentials go into the request path as raw text, so the server never gets what the user typed. Registration for push also misbehaves. When registering with the push service fails, the app still tries to send an empty registration ID to our server. The HTTP client used for that send is never shut down. Analytics activity tracking on the login screen should begin when the screen becomes visible, not when it is created, so that it pairs with the stop. Login, reminders and push registration should work for any input.

In LoginActivity, the login task builds its URL by appending the username and password straight onto the path of login_mobile. The reminder task does the same with the username for remaind_password_android. A space or a slash in either value breaks the path, so the server matches the wrong route or sees a different string. Encoding each segment with Uri.encode sends the exact value. I'm encoding per segment rather than the whole URL, because encoding the whole thing would also escape the slashes between segments. The test should log in with a password that has a space, like "my secret", and request a reminder for a username like "no one". It should check that the refusal path still shows its toast. MenuActivity builds a gallery URL from the username the same way, so it needs the same fix.

The GCM task's onPostExecute calls sendRegIdToServer no matter what. If registration throws, registrationId stays empty, and we still post it. I'll guard the call with TextUtils.isEmpty, so a null ID is skipped as well as an empty string. In sendRegIdToServer, the DefaultHttpClient is created inside the try block and never released. I'll move its creation above the try so a finally block can reach it and call getConnectionManager().shutdown(). That releases the connection whether the post works or throws one of the caught exceptions. MenuActivity has a similar thread and the same unguarded call, and needs both changes.

EasyTracker.activityStart currently runs at the end of onCreate, while activityStop runs in onStop. After the user returns to the screen, stop gets called without a matching start. I'll move the start into an onStart override that calls super first, in LoginActivity, MenuActivity and RegisterArtistActivity. The comment in RegisterArtistActivity's onStop says the start happens in onCreate, so it needs updating. In MenuActivity, logging out should also hide the profile button.